Opening the health station or emergency clinic (legevakt) detail screen breaks when an item's fields contain characters such as slashes or question marks. The item gets placed raw into the navigation route. Any item should open its detail screen reliably, whatever text its fields contain.

Right now HFUDetail builds its route as "HealthStation/" followed by the Gson JSON of the HFUHelsekartItem. LegevaktDetail does the same with "LegevaktDetail/". Nothing is escaped, so a slash inside an address or name splits the route into extra path segments. A question mark starts a query string. In both cases the route probably no longer matches and the argument is cut off. The fix is to URI-encode the JSON with Uri.encode before appending it. That keeps the whole payload in one segment, and the existing comments should say so. Uri needs an import if it isn't there already.

I still need to look at the receiving side. If the navigation library decodes path arguments automatically, nothing else changes. If the screen decodes by hand, it would double-decode. A percent sign in the data is the case to test.

A test should build both arguments from items containing "/", "?", "%" and non-ASCII text. It should check that the route has exactly one segment after the prefix and that the item on the detail screen round-trips intact.